The static flag on the gameplay screen that says whether the unicorn has been let go from its spawn pose is named `checkpointReached`. That name is misleading. It is false at the checkpoint itself and turns true only when the player taps to release the unicorn. It also sits beside `Checkpoint.reached`, which does mean the checkpoint. The flag should be renamed so that tests and game code read correctly.

The flag does not track the checkpoint. It gates scrolling in Enemy, Bird, GemCounter and Checkpoint. It also gates ground handling and the idle spawn animation in Unicorn, and the Autopilot release loop. The arcade test shows the mismatch. Right after the checkpoint text appears and `Checkpoint.reached` is true, the test asserts `GameplayScreen.checkpointReached` is false. It only becomes true after the tap at 116, 160. Anyone reading that asserts the opposite of what the name says. So I am renaming it to `unicornReleased` everywhere rather than adding a second flag, because the behaviour is correct and only the name is wrong.

Every reference has to move in the same step: the declaration, each game object's update, Unicorn's comments about the spawn pose, Autopilot, SurvivalTest, and this test. I'll also tidy some nearby leftovers: an empty block in Unicorn's jump path, a stray `new Point()`, and an unused load-time variable. In this test, the assertions must still show the unicorn unreleased after losing a life, still unreleased after respawning at the checkpoint, and released once tapped.